The ticket details tests exercise the "放行" release and "抢单" grab buttons, but nothing checks that "邮寄" opens the express form. A regression there would go unnoticed. The test should confirm the express input screen opens with the mail action attached.

The ticket details test currently opens W2004 and confirms the release dialog until the status reaches "06". It then grabs W1001 and waits for "03". The mail button is never pressed. The handler behind "邮寄" probably starts another activity rather than calling the server directly. So the useful check is on the started Intent, not on a status change. I'll extend the same scenario instead of writing a separate test, since it already walks through the action buttons in turn, and I'll rename it to say that mail opens the express form.

I'll open W2003, click "邮寄", and take the next started Intent with nextStarted. The test should pin two things. The target must be InputExpressActivity's class name. The TICKET_ACTION extra must be "op09", so the express form knows which operation it finishes. I'm assuming W2003 is in a state that shows the mail button; the fixture data still needs a look. The grab step afterwards stays unchanged.